The real-name verification screens post EventBus events using raw integer codes such as 100005 and 100003. Listeners such as MineFragment have to match those numbers by hand. Poster and listener can drift apart without anyone noticing. The codes should be referred to by shared, named values so their meaning is clear and consistent.

In RealNameVerifiedActivity, the overseas/supplementary info success callback posts 100005 to mark the status as under review. It then launches RealNameReviewInfoActivity, posts a MessageEvent with 100003, and finishes. Per the existing comment, the 100003 event makes RealNameSelectActivity finish. MineFragment switches on these same literals. On 100003 it reloads the user info and assets, and on 100005 it sets the local state to under review. AuthenticationActivity and RealNameReviewActivity repeat the same magic numbers.

I'll route all of them through named constants in AppConstant: TYPE_UPDATE_REAL_NAME_STATUS_VERIFY for 100005 and REAL_NAME_NUM for 100003. I need that import here. The constants must keep exactly the old values, because any subscriber not yet converted still compares against the old literal. Everything else stays as it is: the order of posts, the launch, and finish(). The check worth making is that each constant's value equals its old literal, and that MineFragment still reacts the same way once the screen completes.